The ThemeAdapter and other view code still cast every findViewById result, such as (ImageView), even though the call's return type is now inferred from the target. These redundant casts clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them.

In ThemeAdapter's getView, when a new cell is built, the holder's themeImage and tickImage fields are filled by calling themeView.findViewById with R.id.img_theme and R.id.img_tick, each wrapped in an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. I'll drop them and leave the layout params, the setTag call and the recycled-view branch as they are. That branch still needs its (ViewHolder) cast, because getTag returns Object and isn't generic.

The same cleanup belongs in MenuAdapter (MyText and ImageView lookups) and in MainActivity (RelativeLayout, LinearLayout, DrawerLayout, ListView). Removing a cast relies on the declared field types already matching the target views. If they do, runtime behaviour is unchanged: a mismatch would still surface as a ClassCastException at the same assignment. No new test is needed. A build and a quick check that the theme grid and menu still render is enough.